The checkout tests do not go through the app the way a cashier does. Each one starts the backend stub, registers the module stores by hand, dispatches the acquiring route from a blank host activity, and never signs in. That means the screens run without a real user. For example, the title shows a fixed store instead of the signed-in user's store. I want the checkout tests to sign in as a real account from the stubbed backend and reach the checkout from the home screen. The gateway test should also use merchant and user ids the stub actually knows.

Today the amount-rules test has its own setUp. It starts BackendStub and calls Checkout.registerStores. The test then builds a bare Activity, dispatches "torderel://acquiring" through ModuleRouter with Checkout.IGNORED, and takes the GatheringActivity with startNext. Checkout is a final utility class of static helpers, so tap and startNext are imported statically. The other checkout tests repeat the same steps. None of them sign anyone in, so anything the checkout reads from the current session is untested. The merchant number "M100001" and user "U2001" in the gateway test do not seem to match the signed-in accounts either.

One option is to keep the static helpers and add a static signIn to them. Instead, I'll make Checkout a base class the tests extend. It can then carry the common @Before for setup, and the helpers become inherited methods: signIn, openCheckout, binding, tap, waitFor, startNext, findInWindows. The amount-rules test then reduces to opening the checkout from signIn("cashier", "cashier123") and calling binding. The per-test @Before, the Robolectric host, and the ModuleRouter imports all disappear from this file. InAppPaymentTest and TakePaymentTest follow the same pattern. TakePaymentTest keeps only a @Before for its location, which must not collide with the base setup name, so it becomes setLocation. Its store title expectation changes to empty, because a brand admin has no store of its own. signIn probably throws checked exceptions, so the test methods now declare throws Exception.

In the gateway-signing test, the iboxMchtNo becomes "M0001" and the partnerUserId becomes "1003". I'll check that these match what the stub now seeds for the accounts; I'm inferring that from the sign-in change. The rest of that test can stay as it is: the config, the signing, and the check that a trade changed after signing is refused.

What the tests should pin down stays the same. Keypad input is limited to two decimals, and the excluded part may not exceed the order amount. The one new requirement is that both rules hold when the checkout is reached as a signed-in cashier through home. Checkout's own static use by other test files needs a look, because those calls must become inherited calls.